Several comments in SkinAssets still say the UI scale factor is LabyrinthSettings.scale, but the code actually reads BaseScreen.UI_SCALE. Someone reading the constructor doc, the nine-patch border note or the play-button offset note would look for a setting that the code doesn't use, and could misjudge when the scale has to be final. The comments should name the value the code really uses, so the documentation matches the behaviour.

The play-button offsets in SkinAssets are already computed as 10 * BaseScreen.UI_SCALE, and the font sizes are prepared once in the constructor. Three comments still describe the scale as LabyrinthSettings.scale. They are the constructor's Javadoc (the scale must hold its final value before construction), the note that the 4-pixel mazeWallPatch borders are in texture pixels and are not multiplied by the scale, and the note that the offset of 10 becomes 20 at scale 2. The comments point at a name the code no longer reads, which is misleading.

The fix is to rename the reference in each comment to BaseScreen.UI_SCALE and keep the meaning: the timing requirement in the Javadoc, the unscaled nine-patch borders and the worked example at scale 2. I'm not touching any code. The values and behaviour are correct, and only the description is stale. I don't see a reason to reword beyond the name swap. The ordering constraint still holds, because the constructor computes the sizes once, so UI_SCALE has to be set before SkinAssets is built.

Related comments elsewhere also need fixing. RateUsDialog's cast comment still names LabyrinthSettings and an unclear ctx.f(). LogoScreen's consent comment describes state 1 in a way that probably no longer matches what the callback does. I'll correct both alongside this file. No test is needed for comment-only edits. A build that still compiles is enough.